When a user on the waiting list is taken onto a seat, they leave the waiting list, but listeners never hear about it. Only an explicit leave-waiting event reports it. Any UI tracking the waiting list can therefore keep showing someone who is already seated. Every departure from the waiting list should notify listeners the same way.

In the up-mic branch, once a seat other than the anchor's is found, the seat's mcUser and isEmptySeat are set. The code then calls removeWaiting(event.lUid), ignores the returned McUser, and goes on to notifyUpMic and onUserUpMic. The EVENT_LEAVE_WAITING branch does the same removal but then loops over listeners() to call onUserLeaveWaitingList when the result is non-null. The two branches disagree, so listeners miss the waiting-list exit that comes from going up mic. I'll move the null check and listener loop into a private notifyLeaveWaiting(McUser) helper. Both branches will pass it the result of removeWaiting. That avoids copying the loop into a second place.

In the up-mic path the leave notification should fire before notifyUpMic, so observers see the user leave the list and then take the seat. If the user was never waiting, removeWaiting returns null and nothing fires. A test should pin down that exactly one onUserLeaveWaitingList call happens for a waiting user going up mic, that no call happens for a user who wasn't waiting, and that the explicit leave event keeps its current behaviour.